The binding class for the dial face gallery item calls into the data binding runtime through short names whose meaning is unclear. Its base constructor arguments are also in an order that does not match the library's documented signatures. Its sibling binding classes have the same problem. I want the class to use the runtime's readable, documented entry points in their expected argument order, so it builds and behaves like normal generated bindings. Inflating or binding item_dial_face_gallery must still produce a DialFaceGalleryBinding with both image views set.

Today DialFaceGalleryBinding passes view, 0 and component to the ViewDataBinding constructor, in that order. Its two inflate factories call ViewDataBinding.k with the inflater, LayoutIds.item_dial_face_gallery, the root, attachToRoot and null. Its bind factory calls ViewDataBinding.b with the view, the layout id and null. Each factory also first reads a mapper from androidx.databinding.f_2.a, whose purpose is unclear. None of these names match the public data binding API, nor do the constructor and bind argument orders; the constructor expects the component first, then the root view, then the local field count.

I'll reorder the constructor call to super(component, view, 0), keeping the count of 0 because the layout tracks no observable fields. The inflate factories will go through ViewDataBinding.inflateInternal with the same arguments they pass now. bind will use ViewDataBinding.bind(null, view, layoutId), where the binding component moves to the front and the layout id moves to the end. The mapper read becomes DataBinderMapperImpl.sMapper. It stays as a local that is never used, so it only makes sure the mapper is initialised. I'm not removing it, because the other factories rely on the same pattern. The main risk is argument order: the new bind takes null first, which is easy to transpose.

The same rewrite has to happen in the other binding classes: DeviceHaveDevBinding, FragmentFaceGalleryBinding, EcgAnalysisBinding, BloodOxygenStatisticChartVpBinding and PrivacyPolicyBinding. PrivacyPolicyBinding keeps its count of 1. Other bindings probably need the same treatment and still need a look. A test should inflate item_dial_face_gallery through both inflate overloads and check that the result is a DialFaceGalleryBinding with ivDialFace and ivSelected non-null. It should also check that bind on that inflated root returns the same type.